In the almanac screen's view setup, the local variable for the shared preferences object is named `sharedPreferencesareaName`. The name suggests an area-name preference, but the object is used to read the school almanac URL. That misleads readers. Give the variable a plain, accurate name without changing behaviour.

In `onCreateView`, `AlmanacFragment` gets the application's shared preferences using `Constants.prefName` with mode 0. It stores them in `sharedPreferencesareaName`, then reads the "schoolalmanac" string into `almanicurl` with an empty-string default. The variable name looks copied from code that dealt with an area name. It has nothing to do with what this method reads, so anyone scanning the fragment could wrongly think an area preference is involved. I'll rename it to `prefs`. That is short, generic, and true whatever key is read, so it won't go stale if more keys are read from the same object later.

This is a rename only. The preferences file, the key, the default, the log line, and the case-insensitive "NULL" check all stay as they are. The variable is probably local to this method, but I still need to check the rest of `onCreateView` for any later use of the old name, since each one must be renamed too or the file won't compile. No new test is needed. A compile plus the existing behaviour of showing or hiding `noDataText` is enough.